The chat's Supabase client quietly ignores failed HTTP responses. A rejected send or recall looks like success, and failed reads come back as garbage. When the room has more than the message limit, the client loads the oldest messages and not the newest. Setting a user's AI points also fails once that user already has a row. I want HTTP errors to show up as failures. Recall should report false when it is refused. The newest messages should load, still in time order. Saving AI points should update an existing row.

Right now `execute` reads the body and then evaluates `resp.code` on a non-2xx response without using it. Every 4xx or 5xx therefore falls through and returns the error body as if it were data. Callers can't tell a 403 or 500 from success. `recallMessage` unconditionally returns true, and `fetchMessages` would try to parse an error object as an array. The fix belongs in `execute`: throw an `IOException` that carries "HTTP" and the status code. Once that is in place, every suspend call surfaces failures. Tests can assert the exact text "HTTP 500", and the view model can put it in a toast.

Throwing changes the contract for callers. `recallMessage` should catch and return false so it keeps its Boolean meaning. The send path in ChatViewModel needs a try/catch that shows a toast and keeps `replyingTo` so the user can retry. The login-code sender also needs a catch. I should check the other callers, `createAuthorizedUser` for example, probably expected to return false on a 409.

`fetchMessages` orders by created_at.asc with limit MAX_MESSAGES. Once the table holds more rows than that, the result is the oldest page. I'll ask for created_at.desc, which makes the server's limit take the newest rows, and then reverse the result so callers still get oldest-first. A test should serve ids 1..501 under limit 500 and expect 2..501.

The ai_points upsert posts with on_conflict=nick, but it has no Prefer header. Without resolution=merge-duplicates, PostgREST returns a 409 conflict for an existing row, and that now throws. Adding the header makes it a real upsert. A test should check the header and the points written.